The search screen's pull-to-refresh and load-more handling is written against short, unclear names for the refresh layout's types, listener callbacks and finish methods: f_2, g_2, e_2, a(), b(false), c() and d(false). Nobody can tell from reading it which call ends a refresh, which ends a load, and which marks the end of the data. Several other list screens have the same problem. Please move these screens onto the refresh library's documented listener, layout and finish names. Paging, error handling and end-of-data behaviour must stay exactly as they are today.

Today this activity registers its pull-to-refresh handler with refreshLayout.E(new g_2() { a(f_2 layout) ... }) and its load-more handler with refreshLayout.D(new d.p.a.b.b.c.e_2() { c(f_2 layout) ... }). Inside them it calls layout.c() once the adapter size is at least the reported total, and layout.a() otherwise. Refresh failures call refreshLayout.b(false), and load-more failures call refreshLayout.d(false) after decrementing pageNumber. The logic is fine, but the names say nothing about intent. The one place that mixes a fully qualified name with imports makes it worse.

These types correspond to the smart refresh layout library's public API. f_2 is the RefreshLayout interface, g_2 is OnRefreshListener with onRefresh, and e_2 is OnLoadMoreListener with onLoadMore. On the layout, a() is finishLoadMore(), c() is finishLoadMoreWithNoMoreData(), b(boolean) is finishRefresh(boolean) and d(boolean) is finishLoadMore(boolean). I'm mapping each call one-for-one so behaviour is untouched. I'm not trying to "fix" the flow while renaming. For example, the refresh success paths currently end with the load-more style calls rather than finishRefresh. That probably deserves its own look, but folding it into a rename would hide a behavioural change inside a mechanical one.

The code suggests two other approaches. One is a thin local wrapper that exposes friendly names over the odd ones. That keeps the unclear types on the classpath and adds an indirection layer, so I'm not doing it. The other is to convert these anonymous classes to lambdas at the same time. That is reasonable, but it enlarges the edit and makes the mapping harder to review. I keep the anonymous classes and only change their types and method names. The registration calls E and D stay as they are here. Whether they also get their library names needs checking against the refresh layout field's declared type, because changing them depends on what that field is.

Edge cases are mostly about keeping each branch's exact call. Mode 1's load-more calls finishLoadMoreWithNoMoreData immediately when getDataList() is null, without comparing against the total, unlike the other modes. That must survive. Every load-more error and failure path still decrements pageNumber before finishing with false. The "0" and "10-2" error handling is not touched.

The same substitution is needed wherever else these listeners appear, including PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity. Mixing old and new names across screens would be confusing and may not compile if the old types go away. UserOrgIdActivity names its parameter refresh and calls a() on error paths. Those become finishLoadMore() with no argument, not finishLoadMore(false), because that is what a() maps to. The build configuration should be checked to confirm it depends on the library artifact that provides the com.scwang.smart.refresh.layout packages.

A test should pin behaviour, not names. After a successful page, when the adapter size is at least the total, the layout receives finishLoadMoreWithNoMoreData; otherwise it receives finishLoadMore. A refresh error or failure calls finishRefresh(false). A load-more error or failure calls finishLoadMore(false) and leaves the page counter where it was before the attempt. Mode 1's null-page shortcut is covered separately. A mocked RefreshLayout and a stubbed HTTP callback are enough to assert these interactions for each search mode.